When a non-read-only request arrives while another thread in the same process is already loading or storing data for the same key, the second request waits for the data file to become newer. If the first load is cancelled, fails, or finishes without producing a newer file, the waiter keeps polling until its timeout runs out and then gets nothing back. Callers should instead notice promptly that the key is free and go on to read or compute the data themselves, rather than stalling for the full timeout and returning empty.

Today `loadDataSynchronously` registers the first caller for a key in `readWriteLocks`. A later non-read-only caller that finds an entry there does not compute. It goes through `waitForDataFromCluster`, which sleeps 500 ms per round and only stops when the file's `lastModified` is greater than the baseline it was given. Once that happens it sets `cachedResultUpdated`, and `loadData` retries, up to three attempts, reading the new file. The only other way out is the timeout, which returns null. `loadData` then stops on a null wrapper, so the caller ends up with no data.

The gap is that finishing is not the same as writing a newer file. A cancel, a lock failure, an exception, or a store that leaves the timestamp at or below the baseline all release the key without advancing it. Coarse file-time resolution could probably do the same. In every one of these cases the waiter has nothing left to wait for, yet it sits out the whole timeout.

A wait/notify on the key monitor would also work. I would rather keep the existing polling loop and widen its exit condition. Each round, I check under `synchronized (readWriteLocks)` whether `readWriteLocks` still contains the key. I only `continue` when the file is not newer and the key is still in use. A released key sets `cachedResultUpdated` just like a fresh file does, so the retry in `loadData` re-enters `loadDataSynchronously`. From there it either reads the file or becomes the first caller and computes. This needs no new signalling and no changes on the release path. The key I look up is `requestDataPath.getAbsolutePath()`. I still need to confirm that this is exactly the string `loadDataSynchronously` uses as `key`. If it is not, `containsKey` would always be false and every waiter would stop waiting after its first poll. If another caller re-registers the key between polls, the waiter simply keeps waiting, which is fine. The three-attempt cap in `loadData` bounds any back-and-forth.

I also update the comments in `loadData`, on `loadDataSynchronously`, in the registration block and on `waitForDataFromCluster`, so they say that a released key also ends the wait. A test should hold the key with one thread and start a second non-read-only request for the same key. It should then make the first thread release the key without touching the file, and check that the second returns well before the timeout and goes on to load. A second test should confirm that the waiter keeps polling while the key is held and the file stays unchanged.